The registration and security flows have no shared place to keep verification state. It should persist on the device across app restarts and be reachable from the DI root, so that the verification screens and use cases can read and write it consistently.

Right now RegistrationSecurityModule wires up the remote and common config use cases and builds view models such as RegistrationViewModel, but it offers nothing for verification data. Each consumer would have to reach for storage on its own, which scatters persistence and makes it hard to swap or test. I want one lazily created repository on the module, typed as the domain interface so callers don't depend on the implementation. It is backed by a local data source over a private SharedPreferences file named "verification", obtained from the application. Being lazy means it is built once per module, and only when first used.

Other files need the repository interface, its implementation and the local data source. The Context import probably needs checking in this file. Consumers, likely the verification view models, should take the repository from here. A test should pin down that values written through the repository come back after a new data source is created over the same preferences.